The null-parameter checks in the search address text watcher go through an opaque helper, `r0.q.c.i.e`, whose name says nothing about its job. I want them to call the standard Kotlin null-parameter check, so readers can see at a glance what each guard does. The same cleanup should apply to the other places that use this helper.

`SearchTextWatcherC` guards all three `TextWatcher` callbacks the same way. When `s` is null, it calls `i.e("s")` from the imported `r0.q.c.i` and then `throw null`. The helper's name is unclear and gives readers no hint that it is a parameter null check. I am replacing each call with `Intrinsics.checkNotNullParameter(null, "s")` and swapping the `r0.q.c.i` import for `kotlin.jvm.internal.Intrinsics`. The parameter name string passed to the check stays the same.

I keep the `throw null` after each call, so the branch still cannot fall through even if the check returned. A null `s` never reaches the re-evaluation logic in `onTextChanged`, and non-null input behaves as before. The same pattern appears in the factories, exceptions, view models and click lambdas, and each of those uses either a short `i.e` or the fully qualified `r0.q.c.i.e`. All of them need the same replacement, and any remaining `r0.q.c.i` imports should go. A test should pass null to each callback and check that it throws, and should check that non-null text still updates the activity's state.